The intraday cargo page's bottom area has two problems. The rights/agreement guide slot is typed to the native guide view, so the page cannot use the shared driver-side guide widget that other cargo lists use, and the guide looks and behaves differently here. The empty-list ad banner also fires on the wrong condition: it keys off a generic "empty response" check rather than whether the cargo list itself has no items. The banner should show exactly when the cargo list is empty, and the guide should be the common one.

Right now IntradayCargoBottomViewHelper holds mBottomAgreementGuideView as a BottomAgreementGuideNativeView, and its setter takes that type and immediately calls setData(fragment.getActivity()) on it. To use the shared BottomAgreementGuideView from the driver cargo list widget package, I need to import it and change both the field and the setter parameter to that type. This assumes the shared view also has setData taking an activity; I still need to check that, and whatever else the helper calls on the field. Every caller of setmBottomAgreementGuideView has to pass the new view too, so the fragment layout or the code that builds the view needs a look. The import of BottomAgreementGuideNativeView is probably unused after this and can likely go, unless something else in the file still uses it.

The banner condition is `response.isEmptyList() && !mBanner.isInitSuccess()`. isEmptyList probably covers more than "no cargo items", for example a response with no list at all or with other sections empty, which gives the wrong trigger. I'll switch it to isCargoListEmpty, which names the intent directly. I should confirm that method exists on the response type and what it returns when the list is null. The banner logic stays the same: mBanner is used without a null check, so onViewCreated must have run first. Once isInitSuccess() is true, later empty lists do not re-init it.

A test should pin down three things. When the cargo list is empty and the banner is not yet initialized, emptyUpdateBanner is called once, with 28514 in the YMM app and 28515 otherwise. A non-empty cargo list does not trigger it. After a successful init, it is not called again.